Several list screens get into bad states after ordinary use. In the car-circle feed, if loading the next page fails and the user then pulls to refresh, scrolling to the bottom no longer loads another page. In the add-friend search, a second search that finds nobody should leave an empty list that the user can still scroll without trouble. The pull header should also be fully closed after the first load. These are everyday flows: a flaky network or an empty search should not leave a screen stuck, so the tests should walk these paths the way a finger would.

Right now the car-circle test calls `car.onLoadMore()` directly and waits for the feed to reach 25 rows. Only later, near the end, does it check that the `PtrFrameLayout` has stopped refreshing. Because the test calls the load-more entry point by hand, it skips whatever scroll-end detection the list uses to decide when to fetch the next page. The suspected fault is in that detection. After a failed page load, some loading or "no more" state is probably left set. A pull to refresh probably does not clear it, so reaching the end of the list does nothing. A direct call to `onLoadMore` would never show this.

So the test has to act like a user. First, after the first 20 rows arrive, it waits until the header is closed and `feed.getTop() == 0`. Moving that check up also pins down the first requirement: the header is really retracted, not just flagged as finished. Then `server.breakNext("api/Social?", 500, "oops")` makes the next page fail. The test still triggers that first load-more directly and waits for the "没有更多数据了" toast the app shows. Next it calls `frame.autoRefresh()`, waits for refreshing to start and then finish, smooth-scrolls to position 20, and waits until that is the last visible position. Last, it drags the list upward and expects 25 rows. I will add a small `drag` helper built on `SystemClock.uptimeMillis()` and `MotionEvent`. It sends a down, a move one second later and an up one second after that, which makes a slow finger drag near the bottom of the view. I use real touch events rather than `scrollListBy` here because the pull frame and the list's scroll listener both react to touch, and this is the path that fails for users.

The add-friend search needs a different edge case. After a successful search and friend request, the test types "无此人" into the same input, presses enter, calls `scrollListBy` with the list's height, and waits for `rows(found) == 0`. Scrolling an empty list is where an adapter or footer that assumes at least one row would probably break. The assertion is only that the list ends up empty and nothing throws.

The app-side fixes go with these tests. The car-circle loading state should probably be reset on failure and on refresh, and the search list should handle an empty result when scrolled; both still need a look in the code. Other screens change at the same time. `GetOrderFragment` now finds its `ListView` in `onCreateView` before `initListView` can use it. The forget-password flow now needs a wrong number to show "信息有误" and leave the next button enabled, and its countdown must not break after the activity is destroyed.

Between them, the tests should pin down four things: the header is fully closed after the first load, a failed page followed by a refresh still allows paging by scrolling, an empty search result survives a scroll, and the feed's later comment checks still pass after 25 rows.